The hand-writing module edit handler still reads the user's name and presence through `getChannel()`. Sibling handlers are moving to `getUserSession()` for these per-user details. It should switch too, so the permission check and log lines keep working once the old path is retired.

Right now the handler takes the username from `user.getChannel().getName()`. It looks up the permission entry with `user.getChannel().getPresence().getUserId()`. It builds the final `room.logMessage` line from `user.getChannel().getName()` again. The other module handlers (audio/video, skin xml, gifts, event chat, custom avatar, moderated chat) are getting the same switch to `getUserSession()`. If this one is left behind, it will probably break, or quietly log the wrong name, once `getChannel()` no longer carries these per-user details.

The fix is a straight swap at all three places. I won't cache the session in a local, so the style matches the sibling handlers. Behaviour has to stay the same. Without `isEnableModuleSettings()` the user still gets no reply, only the "no permission" log entry. With it, the result code still indexes `MESSAGES`. A test should check that the permission lookup uses the session's user id and that both log lines carry the session name. I still need to look at whether `getUserSession()` can return null before this handler runs.